The PK live-room base class calls its collaborators by names that probably do not match what those classes expose today. It calls switchPlatform, restorePlatform and dismiss on the gift panel, hide on the guard manager, refresh on the fans-group task indicator and on the battle-report board, and bindHost on the board. Its PK author-list listener overrides onSelectCancel. The room should use the methods these classes actually offer. When linking or multi-PK changes the gift platform, the open panel should switch to it. Clearing a PK receiver should still clear the cover focus.

The base class reacts to link and PK state changes. When linking starts, it moves the gift panel to liveStateBean.getGiftPlatform(), closes the panel without animation and clears the chip gift animations. When a PK ends, it closes the panel only if it is shown. When the room leaves PK, it restores getGiftPlatfromSkipPK(). On a state change that is not the initial load, it hides the guard pendant in landscape, PK or buff mode. It then refreshes the fans-group indicator, the bottom bar and the battle-report board. Multi-PK toggling does the same platform switch and close. The method names it uses for all of this are probably out of step with the collaborating classes, so the room cannot work against them as written.

The gift panel is the clearest case. It has one entry point for the platform, setCurrentState. That method is about to stop only storing the value: it will also send a SWITCH_PLATFORM event to the panel. So "switch" and "restore" become one call with different arguments. Both should go through setCurrentState, and the caller stays responsible for which platform it passes. When multi-PK ends, the existing check that restores the non-PK platform only if !liveStateBean.isPK() has to stay. Without it, leaving multi-PK during an ordinary PK would knock the panel off the PK platform. Closing goes through close(false), keeping the boolean the current calls pass. In onPkEnd, the isShown() guard stays.

The panel will also become an observer of its GiftEventSubject. It will forward RESET_PK_SELECT_USER to PkAuthorSelectListener.onSelectionCleared(). The anonymous pkAuthorListener here overrides onSelectCancel, so it would no longer match the interface, and clearing the receiver would not reach pkViewsGroup.clearCoverFocus(). I rename the override to keep that behaviour. I would rather match the listener's real name than add a bridging method, because a second name for the same event invites drift.

The other calls I align with their classes. guardManager.hide becomes dismiss. fansGroupTaskIndicator.refresh becomes update. battleReportBoardManager.refresh becomes restoreView, and bindHost becomes bindLiveInfo. I still need to check in each class that the new name does what the old call site meant. That matters most for restoreView: whether it redraws the board for the current PK state or resets it. fansGroupTaskIndicator and playBottomActionManager are used without null checks, as the comment there says, and I leave that alone. LivePortVideo and probably the other layout subclasses need the same treatment for their orientation and layout calls. Every subclass and every implementer of PkAuthorSelectListener needs checking for the old names.

A test should cover several paths. Entering a link should set the PK platform on the panel, close it and clear the chip animations. Toggling multi-PK on should switch the platform. Toggling it off should restore the non-PK platform only when no PK is running. A RESET_PK_SELECT_USER event should end in clearCoverFocus. The guard pendant should be dismissed in landscape, PK or buff mode, but not during the initial state load.